Action tests that produce PDFs cannot find the fonts and images under src/main/webapp, because the mock servlet context the test base class sets up does not resolve paths against the webapp folder. Those tests should see the same webapp files the running application sees, so PDF generation can be exercised in unit tests.

ActionTestSupport extends StrutsJUnit4TestCase and only customises the session, so the servlet mocks come from the Struts base class. There the MockServletContext is probably built with a default resource base, so a getRealPath or getResourceAsStream call for a font or image under the webapp resolves to nothing useful. The PDF-producing actions probably locate those files through the servlet context, which is why they fail under test.

I plan to override initServletMockObjects and build the MockServletContext with the base path "src/main/webapp" and a FileSystemResourceLoader, so lookups go to the real folder on disk relative to the working directory. Because the override replaces the base setup, I also create the response, the request (bound to the new context) and the MockPageContext, keeping all of them consistent. The relative path assumes tests run from the module root, which is the usual Maven layout. A test should pin down that a PDF action now completes and returns bytes instead of failing on a missing font or image.